When unzipping an archive into a directory, any IOException inside the extraction block, including an entry whose path would land outside the target directory, is only printed and then swallowed. The caller sees success. Such failures should surface to callers as an error, so a bad or broken archive is not treated as unpacked.

Right now the extraction loop in ResourceHelper walks zip entries, resolves each one's canonical path against toDir, and throws an IOException when the path is neither the directory itself nor under it. That exception, like any read or write failure in the block, lands in the inner catch for IOException. That catch only calls printStackTrace, and the finally closes openInput. The outer catch, which turns exceptions into ApiException, never sees it. So a rejected entry or a disk error ends the unzip quietly.

I'll keep the logging and simply rethrow from the inner catch. The outer catch then wraps it as an ApiException the same way it handles other failures, and the finally still closes the stream. I could drop the inner catch entirely, but keeping it preserves the stack trace print. Entries already written before the failure stay on disk. I'm not adding cleanup here, so the comment beside the path check must say this and must no longer claim the exception gets swallowed. A test should feed a zip with a "../" entry and expect an ApiException instead of a normal return.